In RunnerTest, the death and win tests each open with the same five-line setup: set the lobby, clear recorded invocations on the player, put a block one step ahead, start the run and advance ticks. Only the block type and the tick count differ. This duplication makes the tests harder to read and means every new scenario starting the same way copies it again. The setup should be shared, with behaviour unchanged.

Right now deathPlaysOutAndSendsToLobby and winPlaysJingleAndSendsToLobby repeat the same sequence. Each calls run("setLobby"), runs clearInvocations(p) so the lobby setup's own calls don't confuse the later InOrder checks, puts a material at "0,64,-1", calls run("start"), and then calls ticks. The death test uses STONE with 60 ticks and the win test uses EMERALD_BLOCK with 150 ticks. I want one small helper in the test class that takes the material and the tick count, with a comment saying it is a run from the lobby into a block ahead.

I'm keeping the tick count as a parameter and not fixing it inside the helper, because the win jingle needs far longer to finish than the death sequence. A single fixed number would either slow the death test or cut off the win test's assertions. The order of the steps has to stay exactly the same. The most important point is that clearInvocations comes before start, since the inOrder verifications on playSound depend on it. The assertions themselves stay as they are. The passing tests are what pin this down: if both still pass with the same sound order, the refactor kept the behaviour. No production code changes.